The message center shows order previews but never fills in the latest system message preview, so "合同待签署" is missing from the system row. WeChat sharing also sends only a link with no title. Both should appear so users see pending contracts and shares read properly.

Right now the message center test waits for the goods count, then checks the order count and the order preview text "运单待装货". Nothing checks txt_message_system_content, which suggests the screen does not bind the latest system message into that view. The WeChat share test checks only the target package com.tencent.mm and the webpage URL ending in /pages/share/index. The share request probably never sets a title, so WeChat gets a link card with no text.

I will fill the system preview from the same backend response that feeds the order preview, not from a separate request, so both rows load together. I also need to check how the row looks when there are no system messages. For sharing, I will set the message title to "我正在用示例物流司机端APP，你也快来试试吧". The tests should check the exact strings: "合同待签署" in the system preview, and the title in the _wxobject_title extra of the intent that gets started.